The object-association code encodes the association type as the bare numbers 1 (children), 2 (parents) and 3 (both). These literals are repeated in the object-type utility and in the service manager that validates requests. A reader has to lean on comments to know what each number means, and nothing ties the checks in one class to those in the other. I want every one of these checks to refer to one shared, named definition of the association types. Existing callers must behave exactly as before, including how unexpected values are handled.

In the object-type utility, the association type is compared against raw integers. In getAssociatedObjectTypeIds and the two rule-filtering methods, only 1 selects the child side: child content types, child rules, getChildId. Every other value, 3 included, falls through to the parent side. The options-building code is the reverse: only 2 switches to setBottomUp, and everything else stays top-down. The service manager also checks that the value is 1, 2 or 3 and passes literal 1 and 2 into _retrieveAssociated. It is moving to the shared constants in ApplicationServiceConstants, so this class should use them too. Otherwise the meaning of the numbers lives in two places again.

I am replacing the literals with the children and parents constants and leaving each comparison's shape alone. A children test stays "equals children, else parents", and the bottom-up test stays "equals parents". Tidier rewrites are tempting, such as a switch, or making the else branch explicitly check for parents. Either would change what happens for value 3 or for invalid values that get past validation, so I am not doing that here. The constants only keep behaviour identical if children is 1 and parents is 2. I need to confirm their values in ApplicationServiceConstants before relying on that.

Some other numbers here look similar but mean different things, and they must stay as they are. The check assoc.getType() != 3 tests for a reference association, not for "both", so it must not become the all-associations constant. The same goes for getIsSupported() == 1 and the paging mode of 3 in the service manager. I also need to check whether this class already sees ApplicationServiceConstants. It sits in the same util package as the other utilities the service manager imports, so probably no import is needed, but the compiler will tell me.

Tests should pin the current mapping. Type 1 gives child types and child IDs, and 2 gives parents. Type 3 passed straight to the utility still takes the parent branch while still building top-down options. Only 2 produces bottom-up options. Reference-type associations stay excluded, and the service manager still accepts only 1, 2 and 3.